The comment in EventReporter's event-routing loop has lines that run past the project's line-length limit. It should be rewrapped to fit, so the style check passes and the code reads cleanly. Its wording and the routing behaviour must stay exactly as they are.

The loop in EventReporter reads each JSONObject from eventArray and wraps it in an Attribution. If getMediaSource() equals StringCache.EVENT_TYPE_BASE, the event goes to the EventUploader singleton through enqueue. Otherwise it goes back into the file buffer. The comment above that check explains this routing. It also warns that getMediaSource() must be non-null, because a null throws, the exception is caught, and the item is skipped. Given how deeply the comment is indented, its lines probably run past the column limit the project enforces.

I will move the line breaks only. "and all" moves to the second line and "be" moves to the third, and every word stays the same. I will not reword the comment or touch the null-handling it describes. Doing that would change meaning, or it would be a behavioural change that belongs in separate work. There is no runtime effect, so no test is needed beyond the build and the style check.